PacketHandler no longer compiles. The event handler class has moved into the app.response package, and its lookup map and the packet's data field have been renamed. Incoming packets must still decode and be sent to the right handler after this reorganisation.

PacketHandler imports EventHandler from the old response package. It reads the per-type map through EventHandler.processors.get(p.type) and stores the decoded bytes in packet.data. The handler class now lives under app.response, the static map is called handlers, and the packet field is called payload, so all three references break. The fix is to point PacketHandler at the new names. I am not adding compatibility aliases, because old names kept next to new ones would only cause confusion. The logic stays the same: lastReceivedTime is still updated, a null processor is still checked, and per-processor errors are still caught.

The local variable is still named processor. I could rename it for consistency, but it is harmless, so I leave it. Other code that reads packet.data or EventHandler.processors probably needs the same update, and I should search the project for them. A test should decode a packet with a known type and a payload length greater than zero. It should check that the bytes land in payload and that the handler registered under that type is invoked.